The charm level screen crashes when it opens without a user id in its arguments. It should open normally in that case, keep the top summary hidden, and skip the own-profile request, rather than taking the whole screen down.

In initView, the fragment calls mParam1.equals(...) on the user id read from the arguments and compares it with the stored "user_id" from SPClearUtils. If the fragment is created without that argument, mParam1 is null and the call throws a NullPointerException. The field's comment even says it must be set before the view is created, but nothing enforces that. I want a missing id to mean "not the own profile". Then mLl_top_layout stays hidden and the request tied to the own profile is not made, which matches what happens for another user's page today.

I could flip the comparison so the stored id is the receiver. But the stored value might also be null, and a null-safe equality helper would hide the intent. An explicit mParam1 != null check in front of the existing equals is the narrowest fix. I'll also update the field comment so it says a null id hides the summary. A test should create the fragment with no arguments, check that the view inflates without a crash and that the top layout is not visible, and check that a matching id still shows it.